Saving a collage with a text sticker whose text contains "@" or ";" breaks when it is restored, because those characters double as field and entry separators. Sticker text should come back exactly as typed, whatever characters it contains, so users keep their captions.

CurrentSate builds the saved sticker string by joining sticker.getText() and its other properties with "@" and ending each entry with ";". Restore splits on those same characters and takes position[0] as the text. Any "@" or ";" in the text shifts every later field or cuts the entry short. I will percent-escape the text before joining and unescape it on restore. I prefer this to picking rarer separators, since that only moves the problem, and to changing the whole format. The "%" character must be escaped too, and first, so existing "%40"-like text is not misread. On restore I undo "%3B" and "%40" first and "%25" last, so "%2540" correctly becomes "%40". URIs are still not escaped, so the class comment needs updating.

In CurrentSateTest I will change the text sticker's string to "Hi@you; 50%". That one value covers all three escaped characters, and the round-trip assertion checks it comes back intact.